The prime checks in MathUtils6 (isPrime and isPrimeAlt1 through isPrimeAlt7) give wrong answers. Each one calls every number below some large threshold "not prime", so 2, 3, 5, 7 and the other small primes come back false. At or above the threshold, small divisors are never tried, so many even or otherwise composite numbers come back true. The comment on isPrime even admits that an even number is reported prime. All eight methods should give the usual answer: numbers below 2 are not prime, and every other int is prime exactly when nothing but 1 and itself divides it.

All eight methods have the same shape. They return false when n is below a fixed constant, then try divisors from that same constant up to Math.sqrt(n), returning false on the first one that divides n and true otherwise. The constants differ per method: 65942, 41600, 21897, 35232, 25178, 56799, 52038 and 36861. Using one value as both the cutoff and the first divisor breaks both halves. Every small prime falls under the cutoff and is rejected. Any n at or above the cutoff skips every divisor smaller than the cutoff. The isPrime comment spells this out: for n = 65942 the root is about 256.8, the loop never runs, and an even number is reported prime. When the constant is larger than the square root of any int, the loop can never run, so every n at or above the cutoff is called prime. When the constant is smaller, the loop only runs for very large n, and even then it starts far past the small factors.

The fix is to use 2 in both places in every method. The cutoff becomes n < 2, which covers negatives, 0 and 1, the values that are not prime by definition. The loop starts at i = 2, the smallest possible nontrivial divisor. I keep the existing structure: the early return, the loop bound i <= Math.sqrt(n), and the divisibility test. Each method then differs only in the one constant that was wrong, and the methods stay the same shape. I could fold the seven alternates into calls to isPrime, or switch the bound to i * i <= n, but neither is needed to fix the results. Squaring i near the top of the int range would also raise an overflow question that the sqrt bound avoids. I also rewrite the comments on isPrime and isPrimeAlt1 so they describe the new cutoff and first divisor, not the old behaviour.

Edge cases I check against the new code are these. Negatives, 0 and 1 return false at the cutoff. For 2 and 3 the square root is below 2, so the loop never runs and the result is true, which is right. For 4 the square root is exactly 2, so the loop tests 2 and returns false. Perfect squares of primes such as 9 and 25 need the inclusive bound to catch their root, and the comparison is already <=. For n near Integer.MAX_VALUE, i stays at or below the square root, so it cannot overflow.

Nothing else in the file has to change for this. Callers elsewhere in the project that depend on these methods, and any code or expected values written around the old outputs, still need a look, because results change for most inputs.

A test should run each of the eight methods over the same table and expect the same results from all of them. The table should include negative numbers, 0, 1, 2, 3, 4, 9, 25, small primes such as 5, 7, 11 and 13, and a few even numbers that the old cutoffs used to call prime, such as 65942. It should also include a known large prime and a large composite near the top of the int range, and every method's old constant, checked against a plain reference primality check.